When the user picks a date of birth on the registration screen, the selected epoch-milliseconds value is turned into a date through a chain of opaque, unclearly named calls. The conversion should be readable and maintainable, so the profile's birth date can be trusted and reviewed.

Right now `DateInputSetter.invoke` takes the picker's `selection` in epoch milliseconds. It sets `fragment.viewModel.profile.dateOfBirth.value` to the result of `xg.s_2.z0(xg.d_2.n0(selection), xg.p_2.l()).b.b`. I can't tell what each step does from those names. It looks like an instant-plus-zone conversion ending in a date, but no one can check that by reading it. I want the same idea said plainly with threetenbp. I'll build an `Instant` from the epoch millis, place it in `ZoneId.systemDefault()` through `ZonedDateTime.ofInstant`, then take the `LocalDate`. That needs the `Instant`, `ZoneId` and `ZonedDateTime` imports. The existing comment about overwriting on every selection still holds, except for its mention of the xg conversion.

I still need to check that `dateOfBirth` holds a threetenbp `LocalDate`, so the assignment type-checks. The zone is the edge case that matters. With the system default zone, a selection close to midnight UTC can map to a different calendar day depending on the device offset. How the picker encodes `selection` probably decides whether that happens, and that needs a look. A test should fix the default zone, feed a known millis value, and assert the exact `LocalDate` that results. It should also cover an instant just before and just after midnight.